The injection factories, CoreStoreFactory among them, are typed against an interface named o.a.a and check for null through a call to k.a.f.d. Both names are unclear, and neither is the standard provider contract. These factories should implement the standard javax.inject Provider interface and use Dagger's own not-null precondition. Then they fit with other standard injection code, and readers can see what each factory promises. Behaviour must not change: each get() still builds a fresh value, and a null from the module still fails at once.

CoreStoreFactory implements o.a.a<OrderPersister>. It holds a DatabaseModule and three providers, typed o.a.a, for CompanyRealmHelper, ProductMenuSync and OrderStatusParser. Its static helper calls provideRealmOrderHelper on the module with the three resolved values, passes the result to k.a.f.d, and returns it. The class doc says nothing is cached, so every get() asks the module to build again. From how it is used, k.a.f.d is probably a not-null check. Because it has an unclear name, the code says less than it should, and the factory cannot be handed to anything that expects a javax.inject.Provider.

I will retype the implemented interface, the three fields, the constructor parameters and the parameters of create as javax.inject.Provider. I will swap the null check for dagger.internal.Preconditions.checkNotNull. I will write the names fully qualified, as in the sibling factories, so no import clash can arise. I could wrap the old interface in an adapter instead, but that keeps the unclear type around. I keep the generic type argument on the implemented interface here, even though some siblings such as OrderStoreFactory implement the raw type. Parameter order stays module, store, config, service in both the constructor and create.

This cannot be done for one file alone. ProfileFactory supplies the ProductMenuSync this factory consumes, and OrderStoreFactory takes a provider of OrderPersister that this factory must satisfy. So all the factories need to move together. The component code that wires them, and whether javax.inject and Dagger are on the classpath, still need a look. A test should check three things. First, the factory is assignable to javax.inject.Provider<OrderPersister>. Second, each get() calls the module again. Third, a null returned by provideRealmOrderHelper throws a NullPointerException.